The image crop helper still calls the old names for the file-path lookup, for the data store's request dispatch and for the crop-image builder. The rest of the project is moving to the new names, so this helper will stop compiling. The crop builder is also hard to read: its fields and factory method are single letters. This helper needs to follow the rest of the codebase. Picking a GIF avatar and cropping other images must behave exactly as before.

For a GIF, the helper turns the picked URI into a path with UriUtil.getFilePath. If that file exists and is over 32768 bytes, it shows a non-cancelable dialog before the in-place shrink. Otherwise it sends NoOpRequest.setAvatar(newPath, "image/gif") through the DataStore's send method and marks the pick as consumed. startCrop builds the crop intent through a class named f. It sets b to the source URI and c to true, and calls a(activity). What those letters mean is unclear from the names alone.

Other callers are switching together. GifConfirmClickListener, ShareToFeedActivity, SetAsActivity and NfcInviteHandler now dispatch requests through DataStore.evict, and StorageUtils is becoming the home for storage helpers. If this file keeps the old names, the build breaks. I'll do a plain rename at each call site and not leave a shim that keeps the old names alive. A shim would keep two vocabularies around for the same operations. The name "evict" reads oddly for sending a request. It is what the sibling call sites use, but I should still check that it dispatches the same way send did.

Behaviour must not drift. The 32768-byte check, the "image/gif" MIME string, the consumed flag and the activityCode passed to startActivityForResult all stay as they are. A test should check three things. A small GIF issues exactly one setAvatar request with the resolved path and "image/gif". A large GIF shows the dialog instead. The crop intent carries the source URI and has rotation enabled.